The cloud-sync section of the settings screen names only its two buttons. Its switches and text values appear without labels, so a user or a test cannot tell which flag or value is which. Every control it shows should carry the name of its slot.

Today cloudSyncSection calls SectionComponents.showNamed with just "onSyncClick" and "onNavigateToSubscription". Only the no-argument callbacks get those names, and the booleans and text are shown bare. SectionComponents is moving to a single show(name, slots, args). In it, each control actually shown takes the next slot label in order, and one-argument callbacks are skipped without using a slot. showNamed goes away, so this call has to move to the new form anyway. I give it the full list in the order the values are shown: isSyncing, syncAllowed, cloudSyncShown, globalSafeTier, activeStaffName, currentSubExpired, then syncButton and subscriptionButton.

The labels depend on the order of the shown values. Nulls, colour longs and the changed flags after the composer are skipped before a slot is taken. So a null passed where a text usually sits would shift every label after it. That needs a look at the real call site. A test should render the section with representative arguments and check that each switch, text and button carries its expected label, in order.